When the charge-progress screen (ChargeScheduleNOrderAct) opens after an order has already finished and been paid, it does not clearly say there is no active charge. It should show a toast reading "当前无充电订单", so users are not left staring at a stale or empty progress screen.

The existing test walks through a full charge. It confirms the dialog, reaches ChargeOrderDetailsActivity and waits until txtPayStatus reads "已完成". Nothing checks what the progress activity does when it is launched again with no order in the charging state. The activity probably looks up the current order on start and, when none is found, either renders nothing or keeps old state. It should tell the user there is no charging order, with the toast text "当前无充电订单". I'll handle this in the activity's startup path, wherever the query for the in-progress order returns empty. That code is in another file and still needs a look.

For the test, I extend the completed-flow test. After payment finishes, I build and set up ChargeScheduleNOrderAct with Robolectric. Then I idle until ShadowToast.getTextOfLatestToast() equals that string. This pins both the message and the fact that the empty case is reached after a real completed order, not just a mocked empty list. The lookup may be asynchronous, so I use idleUntil rather than checking the toast right away.